The hero tests check too little of what the player actually sees. After an equipment upgrade they do not confirm the level label or the status screen's attack, magic attack and defense figures. The potion test seeds a hurt hero directly in the database rather than earning the potion through play, and nothing covers using a potion at full health. The shop test makes only one purchase, so a quantity dialog that keeps the last count or charges the wrong total would go unnoticed. The tests should pin down these behaviours through real play.

The upgrade test already clicks cr1KB and checks that two copper bars are spent and that getSlotRank1 on the equipment record becomes 1. It then opens PlayerStatus and checks only the weapon slot's drawable. Nothing checks that the inventory's INVLvTxt shows the new level, or that the status screen's numbers reflect the upgrade. I will add an assertion that INVLvTxt reads "LV: 1". On the status screen I will assert PSAtkTxt is "11", PSMAtkTxt is "0" and PSDefTxt is "5". The reading is the hero's attack of 10 plus the upgrade's +1, with magic attack and defense left at the hero's own values. A short comment will record that reading, because bare numbers like 11 say nothing on their own.

The potion test, riftPotionHealsTheHero, writes hp and baseHealth into the player record through updatePlayer to fake a hurt hero. It then clicks a rift cell that gives "No Bonus" and uses a potion from the inventory. Seeding the database this way skips the real path by which a player gets a potion, and it leaves the full-health case untested. I will replace it with potionIsRefusedAtFullHealth. That test upgrades the energy sphere, idles, opens TutorialQuests from BasePage, idles again and starts the quest with QMQStart. Tutorial 1 pays a health potion, so the potion now comes from play. The hero of a new game is at full health, so using the potion should be refused. I will assert the INVDesTxt message "HP is at Maximum. Potion not used!" and, after reopening the potion tab, that INVItem01T still reads "1". This checks both the message and that the potion is not consumed. The exact message text, including its double space, has to match what the inventory screen sets. I need to check that string before relying on it.

There is a detail in the potion flow. The old test clicked INVBItem1 and then INVBUItem1. On the potion tab the party is listed, so selecting INVBUItem1 picks the hero and INBEquip uses the first potion on him. I will drop the INVBItem1 click and add a comment describing that selection, since the click order is not obvious. The idle counts of 3 and 10 are what the sphere upgrade and the quest availability probably need. I should confirm them against the timers rather than guess.

The shop test bought one collector for 5 cosmic particles and checked for 95 left. One purchase cannot show whether the dialog's counter resets between purchases, or whether the charge uses the current quantity or an accumulated one. I will rename it to shopChargesEachPurchaseForItsOwnQuantity and make two purchases. The first adds two with dlPlus1, so isItemQty01 should read "2". The second opens a fresh dialog and presses dlPlus1 three times. If the dialog starts at 0, isCostTxt should read "15" before buying, and isItemQty01 then becomes "5". BasePage should show "Cosmic Particles: 75", which is the 100 implied by the old test minus 10 and 15. If the counter carried over from the first purchase, the cost would not be 15, so that assertion checks the reset directly.

These are test-only edits. The screens and the database are unchanged, and the assertions describe behaviour the game should already have. If any of them fails, it exposes a real defect to fix in the app rather than a reason to loosen the expectation.

Beyond what I have described, the remaining upgrade-test steps, the skills and blueprint checks, and the occupied-hand test are unchanged.